The health trend report worker no longer lines up with the rest of the app. It still uses the unclearly named b0_2 type and an older data-source query API. It imports scheduler helpers from schedulers and transformers packages that the other workers and notification code are moving away from. The worker should build against the same reactive and DAO conventions as the sibling components. It should still push the report at most once a day, using the last 7 days of blood pressure, heart rate and blood sugar data.

Right now doWork returns early if the report has already gone out today. Otherwise it zips three streams from BpRecordRepository's getDataSource(): queryRecentRecords(7), queryRecentSummary(7) and queryRecentTrend(7). They are combined into a HealthDataBundle, and the result is handed to loadReport. Each stream, and the zipped result, goes through SchedulerTransformer.create() and RxSchedulers.applySchedulers(). Those helpers are imported from schedulers and transformers packages, and the zip is called on b0_2, whose name is unclear. The notification code and LocalPushWorker are moving to Observable, rxutils.RxSchedulers, transformer.SchedulerTransformer with create(), and ioToMain(). They read through getMainDao(), so this worker is the odd one out.

I'll switch to Observable.zip and the rxutils and transformer imports, and use ioToMain() at every compose point. The sources become getMainDao().observeBpRecords(7), observeHrRecords(7) and observeBsRecords(7). The order bp, hr, bs matters because HealthDataBundle::new takes its arguments by position. It should match what the other zips pass, which is latest bp, hr, bs. I'm keeping the 7-day window instead of the observeLatest* methods the other components use, because a trend report needs a week of history, not just the newest reading. The once-a-day guard and the immediate Result.success() stay as they are.

I still need to confirm that the main DAO exposes those three observe methods with a day-count parameter. I also need to check that they emit types HealthDataBundle's constructor accepts. A test should pin down that loadReport receives a bundle built from the 7-day bp, hr and bs queries, in that order, and that no query runs on a day the report has already been pushed.